Level information is spread across several helper classes that each keep their own copy of level names, colours and medal images. The copies can drift apart, so the same level can be named or coloured differently on different screens. The level-upgrade screen should take its level name, text colour and saved-file name from the single shared level definition that the medal list and comments use. Downloading or sharing its medal card should still produce an image of the card. This keeps a user's level looking the same everywhere and leaves one place to edit when levels change.

Today `LevelUpgradeActivity` reads level data from `LevelHelper`: `LEVEL_NAMES` for the saved file name, and `getLevelName` and `getLevelColor` for `levelNameView`. Elsewhere, `MyLevelMedalViewHolder` uses `MedalLevelUtils` and `CommentHolder` uses both `LevelHelper` and `LevelConstants.LEVEL_TITLES`. That is three sources for one concept. The card is drawn with `shareCard.captureBitmap()`, filled with `shareCard.fillIntent(intent)`, and shared through `PopupUtil.showSharePopup(this, bitmap, true, true)`.

The root problem is duplication. I am folding everything into one static `LevelUtils` that holds `LEVEL_NAMES`, `getLevelName`, `getLevelTextColor`, `getLevelIcon` and `getMedalUrls`. I am not keeping `LevelHelper` as a thin wrapper, because `CommentHolder` already shows how that goes wrong: it builds `new LevelHelper(context)` just to call `getLevelIcon` and throws the result away. A static class needs no context object, and every caller moves to the same names. The new `getLevelTextColor` maps levels onto five colour tiers using integer arithmetic, so neighbouring levels share a colour. Any place that relied on the old `getLevelColor` values will probably look different, and that still needs a look.

The share card becomes a view builder. `bindData` reads `"Lv"` and `"createTime"` from the intent, and `createBitmap` measures and lays the card out at its own size if it has no width or height yet. That matters because the card may never have been attached when a button is tapped. In this activity I only see `"createTime"` being put on the intent. Whether `"Lv"` is set somewhere else needs checking, because otherwise `bindData` falls back to level 1. Sharing switches to `ShareImageUtils.shareImage(this, bitmap, true)`, which takes one flag instead of two. I need to confirm which behaviour the dropped flag controlled.

Indexing stays 1-based everywhere: `LEVEL_NAMES[lv - 1]` and `getLevelName(lv)` both throw for level 0 or a level past the array end. The download button guards only against an empty `levelUpgradeRecords`. The name and colour lines later in the method call `size() - 1` without that guard. Both buttons still put the captured bitmap into `bitmapCache` keyed by its hash code, the download button only when `levelUpgradeRecords` is non-empty, so an equal hash replaces the earlier entry. The date string keeps its unpadded month and day.

Beyond this activity, every caller of `LevelHelper`, `MedalLevelUtils`, `LevelConstants`, `PopupUtil.showSharePopup` and the old card methods has to move. That probably includes more screens than the two view holders. Tests should check these points:
- `getLevelName` returns the expected name for the first and last levels.
- `getLevelTextColor` maps levels to the intended tiers.
- `createBitmap` gives a non-empty bitmap for a card that has not been laid out.
- The saved file name is built from the nickname, the exclusive text and the newest record's level name.